Screens still subscribe through the app's own EventDispatcher, and they do not all use the same accessor for it: some call getDefault() and some call getInstance(). They should all register and unregister on the standard greenrobot EventBus default instance, so that events reach every subscriber through one consistent bus.

In MusicVideoContainerFragment, onCreate registers the fragment with EventDispatcher.getDefault(). A guard checks isRegistered first, and onDestroy undoes the registration under the same check. Other screens do the same, but some go through EventDispatcher.getInstance() instead. Subscribers therefore depend on a wrapper whose accessors are not uniform. My plan is to swap every call site for EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep the isRegistered guards and the onCreate/onDestroy pairing exactly as they are, so registration timing does not change. It is a direct switch, not a forwarding shim, so there is nothing in between to keep alive.

This file sits in the unnamed package along with EventDispatcher, so it probably never imported that class. Where some other files do import unnamed.EventDispatcher, I remove that import. Two things still need a look. First, the @Subscribe-style handler annotations must be greenrobot's, or register will throw. Second, whatever posts events has to post to the same default bus. A test should check that this fragment receives a posted event after onCreate and stops receiving after onDestroy.